On the Alipay auth page, tapping save starts a background save that keeps running even after the user leaves the page. The running work then reaches back into a view that no longer exists and can crash or act on a dead page. The save should stop when the page's view is torn down.

Today the save button's click listener disables itself and calls MainScope().launch with nothing holding the result. The coroutine reads the name and account fields through requireView() and then calls the suspending submitAuth. MainScope() gives a fresh scope that has no tie to the fragment. If the user backs out while submitAuth is suspended, the coroutine resumes after onDestroyView. Any requireView() call it makes then would probably throw, and any other UI work would touch a view that is gone.

I'll keep the Job that launch returns in a field and cancel it in an onDestroyView override before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would do the same thing. I'm not sure the base fragment and its dependencies expose that, so holding the Job is the smaller, self-contained change. Cancellation only acts at suspension points, so code already past its last suspend still runs. A second tap replacing the field is unlikely because the button becomes unclickable. Still, whether something sets it clickable again, possibly the delayed callback scheduled with 500, needs a look. A test should leave the page during a slow submit and check that nothing crashes afterwards.